The inspiration feed has several problems. On a cold start with cached data, the first network result can pile onto the cached items and show duplicates. Searching by a new image keeps the old image URL. Keywords and image URLs with special characters are sent unencoded and break the query. A failed load-more skips a page. Pages beyond the first overwrite the home cache. Scrolling to the bottom of image-search results loads unrelated items. Responses that arrive after the view is gone can crash. The feed should show correct, non-duplicated results in every one of these cases.

When cached "HomeInspiration" data exists, the fragment posts it to the handler as a what=1 message. Nothing marks the next network response as a refresh. If isRefresh is false at that point, the fresh first page is probably appended after the cached copy instead of replacing it. I'll set isRefresh to true right after posting the cached message, so whatever arrives next clears the list first. In the image-search branch driven by vo, the code calls searchImage(vo.getImageUrl()) but never updates the imageUrl field. The field still holds the previous image. Other logic that reads imageUrl, such as the cache check, then looks at a stale value. I'll assign the field first and search with it.

Both searchImage and request() build query strings by concatenation. An image URL contains its own "?", "&" and "/" characters, and a keyword can contain spaces or non-ASCII text. Either one corrupts the outer query. Android's Uri.encode fits here because it encodes a single component. Encoding the whole assembled URL would be wrong, because it would also escape the separators I add myself.

The what=1 handler only skips null results and never steps pageNum back when a request fails. In onLoadMore, pageNum is incremented before request(). If that response is null or has no data, the counter stays advanced and the next pull fetches the page after the one that failed. I'll track whether a list result was actually parsed. If it wasn't, and this was a load-more (not isRefresh) with pageNum above 1, I'll step pageNum back. The finishRefresh and finishLoadMore calls still run either way. The cache write happens whenever there's no imageUrl and no keyword. That means page two or three can replace the cached first page, and a cold start would then show a middle page. I'll add pageNum == 1 to that condition.

Image search is not paged. searchImage takes no page number. onLoadMore still calls request(), which probably builds the general listing URL without the image, so unrelated items get appended under the image results. While imageUrl is set, onLoadMore should just finish the load-more and return, leaving pageNum alone.

initData already returns early when getActivity() is null. A response can also land after the view is destroyed but while the fragment is still attached, and refreshLayout would then be touched with no view behind it, so I'll also bail out when getView() is null. Tests should cover these cases. Cached data followed by a network first page should produce no duplicates. A failed load-more should request the same page again on retry. Only page one should be cached. A keyword like "a&b" or a URL with a query should reach the server intact. Load-more during an image search should make no request. A response delivered after the view is destroyed should not throw.